The feed settings screen does not build. The consumer that handles the result of saving settings does not match what the activity subscribes with, in both its name and its type. It needs to line up so saving works and reports no-network and other failures again.

Right now the save-result handler is declared as `FeedSettingsResultConsumer` and implements `Consumer<ApiResponse<Any?>?>`. The activity now uses that name for the fetch path, whose consumer stores loaded settings through `showSettings`. The save path subscribes with `FeedSettingsResultConsumer2(this)` on a `Single` built from `FeedSettingsUpdateCallable`. So the save handler clashes by name with the loader's consumer. Its type is probably also wrong: that callable likely produces `ApiResponse<Any>`, and with an invariant `ApiResponse` the `Any?` argument would not fit.

I could point the activity back at the old name, but that name already belongs to the fetch consumer. Renaming this class to `FeedSettingsResultConsumer2` and typing it as `Consumer<ApiResponse<Any>>` is the smaller fix. `accept` keeps a nullable `ApiResponse<Any>?` parameter, so a null still throws on `!!`. Its handling stays as documented: success does nothing, no network shows the dialog, and anything else shows the generic error. A test should cover those three save outcomes and check that a null response throws.